The minimap's update method calls its scale parameter "radius", but it actually sets how many blocks apart the sampled cells are, not how far the map reaches. The misleading name invites wrong usage and confusion when tuning the map's scale. It should be named for what it does.

In MiniMapData.update the int parameter named radius is documented as "blocks per cell" and only used as the step between sampled cells: x = px + (cx - GRID / 2) * radius, and the same for z. The comment gives the example that with radius 2, cx 0 samples px - 24 and cx 23 samples px + 22. So the value is a zoom factor. The map's reach comes from GRID times that step, not from the parameter alone. Calling it radius suggests a distance in blocks from the player, and someone passing a view distance would get a map scaled far too wide.

I'm renaming it to zoom and updating both the javadoc and the inline comment so they say zoom. The behaviour stays identical, since only the name changes. Callers pass the value by position, so they probably still compile unchanged. I still want to check them and any config or UI labels that describe the setting as a radius, so the wording matches everywhere. No new test is needed beyond the existing sampling behaviour staying the same.